When the Braze rewrite feature is off, registering the push token in the background can fail. If fetching the Firebase token or registering it throws, the exception escapes the launched coroutine, which can crash the app or go unnoticed. The failure should be handled gracefully and logged so it can be diagnosed, not allowed to take the app down.

Today registerPushTokenAsync launches a coroutine on scope. When isBrazeFeatureEnabled() is false, it calls registerPushToken with the result of firebaseTokenRepository.getFirebaseToken(). Nothing catches an exception from either call. Fetching a Firebase token can fail for ordinary reasons, such as network trouble or Play services being unavailable. An uncaught exception in a launched coroutine goes to the scope's handler and, depending on how scope is built, probably crashes the process. Push registration is best-effort, so a failure should just be recorded.

I plan to wrap the token fetch and the registration together in runCatching and log any failure with RealtorLog.e under a new TAG constant. That is narrower than adding a CoroutineExceptionHandler to the shared scope, which would also change behaviour for every other launch in this class. One thing to check is that runCatching also swallows CancellationException, which is acceptable for a fire-and-forget call. A test should fake getFirebaseToken so it throws, then verify that the coroutine completes without propagating the error and that the error is logged.